In TLView's two-finger pinch zoom handling, the zoom-limit checks use the opaque local names a, b and c for the previous finger gap, the new finger gap and their difference, and the log prints "(b-a)". This makes the zoom-clamping logic hard to read and the log output hard to interpret. Rename them descriptively, with no change in behaviour.

In the two-finger branch of TLView's touch handling, once sec_pixels reaches 30 the code computes the absolute horizontal distance between the old finger positions (finger1x, finger2x) and between the new ones (new1x, new2x). It truncates their difference to an int and returns false if the gap grew, so the user cannot zoom in any further. In the day_pixels < 0.5f branch it returns false if the gap shrank, so the user cannot zoom out any further. The logic is right, but a, b and c say nothing, and the warning log prints "(b-a)=", which means nothing to anyone reading logcat.

I'll rename them lastGap, newGap and gapChange in both branches and make the log text match. The rename keeps the two branches symmetric. I'm not pulling the gap calculation into a shared helper because this is meant to be a readability pass only. The int truncation, the comparisons against 0, the thresholds and the return values all stay exactly as they are. Pinch behaviour at both zoom limits should not change, and only the log message text differs.